The stored media record's fields carry misleading names. The album id lives in dateTaken, orientation in width, file size in duration, media type in height, and duration in albumId. Code that saves media to custom albums is hard to read and easy to get wrong. The fields should be named for what they hold, and stored data should be unchanged.

When moving a photo into a chosen album, PhotoViewer builds a MediaItem by passing chosenAlbumId as dateTaken, mediaItem.size as duration, orientation as width, and mediaType as height. This works only because every reader makes the same mix-up. Media's constructor from dbMedia maps width to orientation, duration to size, height to mediaType and albumId to duration. FileOperationManager decrements album counts keyed by m.dateTaken. I'll rename the MediaItem properties to albumId, orientation, size, type and duration. Positions and types stay as they are: a non-null Long in the second slot, a nullable Long default 0 last. That way the Parcel order and the DAO's column bindings 1–9 keep their meaning. Renaming only is cheaper than reshuffling columns, and it needs no schema migration.

Every call site has to follow. That covers this insert, Media's mapping, FileOperationManager's delete and trash loops, MediaDaoImpl's binds and cursor reads, the writeToParcel order comment, and the tests that build MediaItem(dateTaken = ...). The tests should still confirm that album counts drop when media is deleted or moved to the private room. They should also confirm that a parcel round-trip keeps a null duration.